Across the client code, logging is done through a class called Log2 in com.gallavio.util, but the codebase is converging on Log from that same package as the single logging entry point. Files like the transcoding status fetcher, the family views, the label collection and the parent resolver still import and call Log2, so two names float around for the same job. Every caller should use Log instead, with the same tags, messages, levels and guards, so there is one consistent logging API and the old name can eventually go away without touching behaviour.

TranscodingStatusFetcher currently imports com.gallavio.util.Log2 and uses it in several places. It guards a trace message with isLoggable(3) before fetching transcoding statuses. It logs errors when fetchChanges throws a SapiException and when executeBatchOperations fails with a BulkOperationException. It logs NotSupportedCallException, JSONException and IOException before rethrowing them as the matching SapiException subtypes. Nothing in that logic is wrong. The only issue is that it names Log2 while the rest of the project is moving to Log.

The plan is a mechanical rename. I swap the import for com.gallavio.util.Log and replace every Log2.isLoggable, Log2.trace and Log2.error with the Log equivalent. The tag "TranscodingStatusFetcher", the message texts, the level numbers and the control flow stay exactly as they are. The early return after a SapiException and the three rethrows also stay. I considered keeping Log2 as a thin alias, or introducing a wrapper, but that would keep two spellings alive, which is what this cleanup is trying to remove. Changing call sites directly is simpler.

Log has to offer every method the callers use with the same signatures: isLoggable(int), trace, debug, info, log, error with a Throwable, and errorLazy with a supplier. That needs a look in Log itself before I rely on it. Other callers get the same treatment: FileSourceHolderFragment, LabelCollection (including errorLazy), FamilySourcePagerView, FamilyFullSourceFragment and ParentResolver, plus any remaining files that import Log2. A project-wide search for Log2 should come back empty once I'm done, or the build will tell me what I missed. I'm not deleting Log2 here; whether anything else still needs it is a separate question.

For testing, compilation is the main check. Beyond that, a test should pin down that a SapiException from fetchChanges still logs once and returns without throwing. It should also check that an IOException still surfaces as SapiException.NoConnection, a JSONException as Unknown, and a NotSupportedCallException as CallNotSupported. That shows the rename left the error mapping untouched.